An EC private key written out with printPrivateKeyInPEMFormat cannot be read back with readPemFormattedPrivateKey. The written PEM loses the key's curve. Exported private keys need to round-trip through these utilities for every key type, EC included, so that stored keys can be reloaded.

Right now printPrivateKeyInPEMFormat hands the PrivateKey straight to writePem, which I take to wrap a JcaPEMWriter. For an EC key the writer chooses its own EC private key form from the JDK's encoding, and that form drops the curve parameters. readPemFormattedPrivateKey then cannot rebuild the key. I don't want to teach the reader to recover a missing curve, and I don't want to special-case EC in the writer either. The simpler fix is to always emit PKCS#8: wrap key.getEncoded() in a PemObject labelled "PRIVATE KEY". PKCS#8 carries the algorithm identifier along with its parameters, so the curve survives, and the same path covers RSA and other key types.

I still need to check that writePem accepts a PemObject. I also need to confirm that readPemFormattedPrivateKey handles the PrivateKeyInfo that PEMParser returns for PKCS#8, not only PEMKeyPair, and that anything downstream comparing PEM text copes with RSA output now being "PRIVATE KEY" instead of the old form. A test should round-trip both an EC key and an RSA key through print and read and assert the encodings are equal.